The size wheel on the size-selection screen does not reliably size its rows or pick the price under the middle. Padding rows can come out the wrong height when rows are first created, and if the wheel is resized after setup, the rows keep their old sizes. The wheel should always lay out correctly and select the middle price, so that the chosen size and price are right when added to the cart.

Right now `initLayout` pushes the width and middle padding into the adapter once. After that, `render` clears `_selection` and posts a runnable that calls `updateSelection`. That has two weaknesses. The rows are not rebound when the prices change, and a later size change never reaches the adapter. The posted runnable also runs at an arbitrary point relative to layout. On the first pass the freshly inflated rows have no layout params yet, so the adapter can't size the padding rows, and the selection is computed from wrong geometry.

I'll track that `initLayout` has run and override `onSizeChanged` to call it again whenever the wheel was already sized. That way a resize before `initLayout` doesn't push a zero width. `render` will just reset `_selection` and call `invalidateViews`, so rows bind with the new prices. Selection moves into `layoutChildren`. If the list had no children before the super call and has some after, these are fresh rows, so I post another `invalidateViews` to rebind them now that they have params. Otherwise I call `updateSelection` directly. I post rather than invalidate inline because the invalidation's layout request would be ignored during layout. This avoids selecting on a half-sized first pass. A test should open the size screen and check the adapter count. It should scroll past one row, wait for `getSelection()` to become 1, and confirm the dimensions text and cart line match that size.